The delivery location screen gates its proceed button on an activity check whose name only says the screen is "ready". It does not say what must be complete. The check should be named for the state it reports, a fully filled state, city and area selection, so the gating reads clearly.

In DeliverySelectionListener, each of the three selection branches ends by calling activity.binding.btnProceed.setEnabledState(activity.isReady()). Picking a state resets the city input and its adapter. Picking a city clears only the area input. Picking an area stores the DeliveryArea in selectedArea. The comment already says proceed is enabled only when the activity reports a complete selection. But "isReady" hides what that means, and readers could take it to cover unrelated readiness such as loading. I am giving the check on the activity a name that states what it answers, whether the location is filled. It probably checks only the selected state, city and area, and I should confirm that before settling on the name.

This is a rename, not a change in behaviour, so all three call sites switch together. The activity's method declaration and any other callers need the same rename or the build breaks. A test should pin down that proceed stays disabled after a state or city pick that clears a lower level. It should also check that proceed becomes enabled only once an area is chosen.